The equalizer's band seek bar code carries redundant int casts: one where the progress value is rounded down to a step of 10, and one where the stored band level is computed. They add noise and invite lint warnings. Remove them, with rounding and stored levels unchanged.

In the seek bar change handler, cur_padding is computed as ((int) (progress / 10)) * 10. Since progress is an int, the division is already integer division, so the cast does nothing. The comment next to it relies on that rounding down: progress 2037 becomes 2030. When the touch ends, the level goes to DBHelper.setEqualizerBand as (int) p + minEQLevel. Judging by the pointless cast on progress, p is probably an int as well, which makes that cast dead too. I still need to check where p comes from, so I know dropping the cast doesn't change the type.

I'm only removing the casts, not rewriting the rounding, for example with a modulo form. That keeps the documented behaviour easy to see. The (short) band cast stays, because setEqualizerBand presumably needs a short band index. Results must be identical. A test should feed progress 2037 with minEQLevel -1500 and expect level 530 shown as "5,30" under Locale.GERMAN, and it should check that the stored band value is unchanged.